The live list tests hard-code three live streams. The fake server's data is gaining a fourth stream, "新品面料直播", to support new journey tests for my collections, footprints and friends. The list tests should expect all four streams without losing their search and filter checks.

In LiveListTest, the visitor opens the lists from TCMainActivity and waits for rv_live_list. One test expects exactly the titles 抗菌面料新品发布, 面料流行趋势论坛 and 面料采购闭门会, in that order. The filter test waits for the size to equal 3 before it opens the live_filter drop-down. Both waits are exact, so once the shared fixture serves a fourth stream they never succeed and the tests time out. That fourth stream probably comes from the data being extended for the collection, footprint and friend journeys. Loosening the checks to "contains" or "at least 3" would hide ordering or extra-row regressions, so I keep them exact and add 新品面料直播 as the fourth title, with the size now 4.

The search for 论坛 should still narrow to one row, because the new title does not contain that word. The filter step after the size check may depend on the new stream's type or status, so its expected counts still need a look against the fixture. The tests should pin down the full ordered list and that the filters apply to all four rows.